The zoom and pan handling in the graph screen wraps several calculations in float casts that do nothing, because the values involved are already floats. This clutters the window-narrowing and panning maths and probably triggers redundant-cast warnings. The code should read cleanly, with the chart's zoom, drag and clamping behaviour left exactly as it is.

In zoom, the window width and centre are computed from maxPoint.x and minPoint.x with an explicit (float) around each result. pan does the same for its width. When the window is clamped to the series' time range, ts + width and te - width are cast too, even though ts, te and width are all floats. Since ts and te are assigned straight into minPoint.x and maxPoint.x, those fields are probably floats. If so, every one of these casts is a no-op: the arithmetic is already done in float and the result already has the target type. I will drop the casts and not change types or precision, because the aim is readability, not different numbers.

The one thing to verify is that minPoint and maxPoint really hold float x fields. If they held doubles, the width line without a cast would stop compiling, so the build itself confirms this. No edge case changes: the clamping comparisons and the order of assignments stay as they are. A test should pin down that zooming keeps the window centred and scales its width by pFactor. It should also check that a pan past either end of the series keeps the window width and snaps to ts or te.